The widget editor only has real settings for a few widget types. Chat, goal, latest-event, countdown, pomodoro and slideshow widgets can be added to an overlay, but there is no way to set how many chat lines show, how wide the chat is, which event a goal counts, its target and count, how long a timer runs or when it starts, or how fast a slideshow changes. Users also cannot pick text or background colours. The combo widget's options have no explanation. Streamers need to tune these from the phone, with quick presets that are easy to tap.

The editor composables in this file each take a Widget and an onChange callback and emit a new copy of the widget. ComboControls lays out FilterChips in a FlowRow for preset seconds, and SnapshotControls follows the same shape. No such controls exist here for the chat, goal, latest, countdown, pomodoro or slideshow types, or for colours. I think the fields those types need are on Widget or are being added to it: maxLines, widthFrac, the chat switches, kind, goalTarget, goalCount, minutes, breakMinutes, startedAtMs, intervalSec, color and bg. I still need to check each of them.

I want to keep to the preset-chip style that ComboControls already uses, not free text fields. Tapping a chip is quicker on a phone, and it keeps values inside a range the renderer can handle. Most of the new controls are "label plus chips", so I will add one generic private ChipRow helper. It takes an optional label resource, a list of values, the selected value and a chip content lambda. A SwitchRow helper covers the chat booleans, and a small Swatch box draws colours inside the chips. Without these helpers the file would repeat the same FlowRow code about a dozen times. Chat width is a continuous fraction, so a Slider fits it better than chips. I will limit it to 0.15f..0.95f so the chat can neither collapse nor cover the whole frame.

Colours are stored as ARGB Ints. Kotlin reads literals such as 0xFFFFFFFF as Long, so I will write the preset tables as Longs and map them with toInt(). The background presets include fully transparent and semi-transparent black and white. Goal and latest kinds stay as strings, such as FOLLOW, SUB and TIP. A single kindRes mapping turns each kind into its label, and anything unknown falls back to the "any" label. The goal and latest kind lists differ: the goal list has no ANY and no RAID.

There are some edge cases. Decreasing the goal count must not go below zero, so I will use coerceAtLeast(0). Reset sets the count back to 0. The timer Start button saves System.currentTimeMillis() into startedAtMs, and Reset puts it back to 0L. This probably means "not running" to the renderer, and I should confirm that. The break-length chips only show when the type is WidgetType.POMODORO. If a stored value is not one of the presets, no chip is highlighted. That is acceptable, because tapping a chip sets a valid value. GoalControls, TimerWidgetControls and ColorControls emit several children without their own Column. I need to check that the caller places them inside a vertical container. Otherwise they would overlap.

Other parts have to change as well. New string resources are needed: the chat labels, the kind names, the target, count, reset, minutes, pomodoro break, start, interval, colour, background and combo help text. The editor screen has to call the right control for each widget type. The overlay renderer has to honour the new fields. The imports here need background, Box, size, Slider and Switch.

A test should check the following. Each control produces a widget copy with only the intended field changed. The goal count stays at zero when decreased from zero. The pomodoro break row appears only for POMODORO. The colour tables keep the alpha byte after toInt(), so 0x99000000 is still semi-transparent. kindRes returns the "any" label for an unknown kind.